The new-channel screen no longer builds against the reworked channel-modification base screen. The base screen now exposes its title, button text, hint and visibility settings as read-only properties rather than getter methods. The channel screen also still refers to old view-binding names for the header avatar, and to an old placeholder-drawable helper. The screen should compile again and behave as before: same title, create-button text, header text, name-field hint, editable avatar, and visible private toggle and name field, plus a working avatar picker.

Today NewChannelFragment overrides getTitle, getDoneButtonText, getInfoText, getDescriptionHint, isAvatarEditable, isPrivateToggleVisible, isNameFieldVisible and getSearchHintResId as functions. BaseChannelModificationFragment now declares these as abstract properties, and NewConversationFragment is being moved the same way. So I turn each override into a property with a getter: title, doneButtonText, infoText, isAvatarEditable, isPrivateToggleVisible, isNameFieldVisible and searchHintResId. I keep getters rather than stored values because three of them call getString or requireContext, which need an attached fragment and must not run at construction time.

getDescriptionHint has no direct counterpart. The conversation screen overrides nameHint for its subject field, so the channel's description-hint string should feed nameHint. That keeps the text the user sees the same. The raw search hint id stays as it is.

In onViewCreated the header block is reached through binding.channelHeader.avatarBlock, with an inner avatar. The AvatarLoadController call further down already uses entityAvatar and editAvatarButton from the same receiver, so those old names don't match what the call expects. I switch to editNewChannelInfo.editItemAvatar and entityAvatar, which lines up with the existing call. The placeholder comes from ImageUtils.createAvatarPlaceholder, which I replace with createHashDrawable, still passing requireContext(). binding!! stays because the view has just been created.

Other subclasses of the base fragment probably need the same treatment, and I still need to check them. A test should check that the channel screen reports its title, button text and hint strings, shows the name field and private toggle, and sets up the avatar with a single picture and the placeholder.